ActivityHelper keeps three activity groups named only A, B and C. Its callers across the app cannot tell which flow each group belongs to, and that makes mistakes easy when adding screens or clearing them. The groups should be named for what they track: the login/onboarding flow, settings screens, and camera screens.

ActivityHelper holds three static LinkedLists, stackA, stackB and stackC. Each has an add method and a finish method that calls finish() on every non-null entry and then clears the list. From the call sites, A collects the sign-in and onboarding screens: LoginActivity, LoginGuideActivity, LoginPwdActivity, BindMobileActivity, this label-select screen and RecommendActivity. These are cleared once the user reaches MainActivity. B collects SettingActivity and the bind-mobile screens under settings. C is probably the camera flow, though that still needs a check against its callers. The logic is fine; the letters say nothing about meaning.

I'll rename the fields and methods to loginStack, settingsStack and cameraStack, and leave the behaviour alone. The finish methods keep their null check and clear. The logout path in ActivityUtils keeps its order of C, then B, then A. No shim or alias stays behind, so every call site has to change in the same pass, and a compile is the real check. I'll also look at MyCenterActivity joining the login group, since that looks odd once the group is named. A test could check that finishing one stack finishes only its own activities and leaves the list empty.